Callbacks across the app set progress and action visibility with raw integers such as 8 and 0. They lean on comments to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The callbacks should state visibility by its named Android meaning, with no change in behaviour.

In SimpleApproveCallback.onResponse, the progress LiveData is set to 8 before the result code is checked. A comment says that 8 is View.GONE. The same magic number appears in the other approve callbacks, in the details, filter, request and profile callbacks, and in RequestDetailsCallback as 0 for visible. The numbers are correct, but readers have to trust the comments. Using View.GONE and View.VISIBLE from android.view.View makes the intent explicit, and the comment then only needs to say that progress hides on every outcome.

I considered a local constant. The platform constants are the real meaning, so I use them directly and import android.view.View in each file. The values are the same as the literals, so nothing changes when it runs. The success check against exactly 200 and the deleted-event path stay as they are. The test for this file should still show that progress goes to GONE for both 200 and non-200 codes.